Requests sent through HttpRequester (POST, GET and uploads) go into an app-wide shared Volley queue with no tag. So when a screen goes away, its pending requests cannot be singled out and cancelled. They keep running and their listeners fire late. Each request should be identifiable by the context that issued it.

HttpRequester builds three kinds of request: a plain POST, a GET with GetErrorListener, and an upload POST that disables caching. Each gets a single-attempt DefaultRetryPolicy built from timeoutMs. All three are added to RequestManager.getInstance(context).getRequestQueue(), and the existing comment admits that the queue is shared app-wide and requests are not tagged. Without a tag, Volley's cancelAll(tag) has nothing to match on, so the only option is cancelling everything, which would hit other screens' work.

I'll call setTag(context) on each of the three requests before it is queued, and I'll update the stale comment. The context is already passed in everywhere and is what callers would naturally hold when tearing down, so it makes the most sense as the tag. Volley keeps the tag for the request's lifetime, so it probably holds a reference to an Activity until the request finishes or is cancelled. Callers should cancel in onStop or onDestroy. Whether any caller already does that still needs a look. A test should check that every request type carries the issuing context as its tag and that cancelAll(context) prevents delivery.